The presenter binders for the invisible-member dialog screens override their base-class methods under short, unclear names like a and e. Reading or debugging how each page gets its presenter is hard. Those overrides should carry descriptive names that say what each one does, without any change in behaviour.

Today the InvisibleMemberInfoFragment binder overrides three PresenterBinder hooks named a (returning the presenter field list), a again on the inner field binder (assigning target.presenter), and e (supplying the presenter via target.getPresenter()). They should read getPresenterFields, bind and providePresenter. The bodies stay the same. The info page still delegates to getPresenter, which returns null when getParentFragment() yields null. Only the dialog fragment's binder creates a presenter, through createPresenter.

Because these are overrides, I can't rename just this file. The base PresenterBinder and the field-binder base class probably need matching names, and the dialog and confirm binders must move in step. Callers also use builder().a() and fragment transactions named q/t/j/h/k, which become build, beginTransaction, replace, commit and addToBackStack in the same sweep. Comments that mention lifecycle hooks by short names also need updating. A test should confirm that the info and confirm pages end up bound to the dialog fragment's presenter instance.